In SavedDocumentsFragment, the shared preferences are opened with a bare mode value of 0. A reader has to know that 0 is the private mode to follow the call. The call should state its intent plainly, the way other fragments now name their constants instead of raw numbers. Behaviour must not change.

The fragment gets turkcellIRprefs by calling getSharedPreferences on fenraVioApplication with FenraVioManager.FENRAVIO_PREFS and a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works. The magic number just hides that the prefs file is meant to be private to the app. Related cleanups in other fragments replace 0xFF000000 with Color.BLACK and the literal 200 with Task.TASK_RESULT_SUCCEED, and this one fits the same pattern.

I can use Context.MODE_PRIVATE directly. A local constant is not needed because the platform already defines one. This means adding the android.content.Context import, which the file does not yet have. The constant's value equals the old literal, so the same preferences file opens with the same mode and nothing else in the fragment changes. No test can tell the two apart. At most, a check could confirm that the saved-documents preferences still read back as before.